ActivityComponentBase declares its contract through opaque names (SingletonEntryPoint, ha.c_2.a_2, ka.a_2), so nobody can tell which Hilt component or entry points it stands for. It should state the real Hilt supertypes by name, matching the other component bases, so the component graph is readable and maintainable.

Today ActivityComponentBase implements AppComponent, SingletonEntryPoint, ha.c_2.a_2 and ka.a_2. AppComponent stays. What the other three stand for is unclear from their names. I read them as the singleton component, the entry point that yields the activity-retained component builder, and the generated-component marker, so I name them SingletonComponent, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The mapping is an inference, so I still check that every implementing class satisfies exactly these interfaces.

The same renaming is happening in ApplicationComponentBase, ViewModelComponentBase, MainActivityComponentBase and ApplicationComponentImpl. This base needs to follow so ka.a_2 and the other opaque types disappear everywhere. I could keep the old names as aliases, but that leaves the confusion in place. Implementers of this base probably need their overridden method names checked against the new interfaces, for example the activity-retained component builder accessor. A test should confirm that the project compiles and that injection still resolves from the singleton component through the activity-retained builder.